Tests that launch the app through the shared test host inherit whatever files an earlier test left in the app's storage folders, so startup behaves differently depending on test order. Every launch should start from a clean, first-install state so results are repeatable.

Right now startApp calls mountStorage, allows embedded activities, builds StartAcivity with Robolectric and waits up to 15000 ms for it to hand off to HomeActivity. Nothing clears what a previous test wrote. The app's folders under DefaultString.ROOTDIR outlive a single test, so a later test can start with cached data, config or downloads already present. It then takes the returning-user path instead of the first-run path, and tests pass or fail depending on order.

The fix is to wipe that root directory after mounting storage and before building any activity. That way the path exists but the app sees it empty. I reuse the project's FileHelp.DeleDirFile with the recursive flag rather than writing my own walker. I still need to check what its boolean means, and whether it deletes the root itself or only its contents. Either should be fine if the app recreates its folders on start, but that needs checking too. It should also tolerate the directory not existing yet on the very first run. A test should start the app twice in a row and confirm the second launch shows the same first-install behaviour as the first.